The frame accessors in the animation archive class call their index parameter `loc`, while the same class keeps the archive's file path in `archiveLoc`. Inside `getImage` the two sit side by side, so it is easy to misread which one is a frame number and which is a location on disk. The serializer also keeps a one-use temporary for the ms-per-frame bytes. The code should read clearly as being about frames, with no change to behaviour or to the archive format.

Today `setImage(int loc, ...)` and `getImage(int loc)` take a frame index. `getImage` also checks `archiveLoc` to decide whether the archive lives only in memory or must be read from a file. When it reads from a file, it computes the data offset from the header: 3 single bytes, the name's bytes, the 4-byte ms per frame, and one 4-byte size per image, then adds the sizes of every frame before the requested one. Having `loc` and `archiveLoc` in the same method is the confusing part. I am renaming the parameter to `frame` rather than renaming the field, because the parameter is local to two methods and its meaning is the one that is actually wrong. Java parameter names do not affect callers, so nothing outside this class needs to change. In `asBytes` the `msPF` array is written once and never used again, so I pass `BitOperations.toByteArray(msPerFrame)` straight to `mout.write`.

Nothing about the output or the offsets should change. The loop bound stays strictly below the requested frame, and the lazy header read and the in-memory shortcut stay as they are. A test should check two things: that images set on an in-memory archive come back from `getImage` by index, and that bytes from `asBytes`, once written out and reloaded, give each frame at its index, including the first and the last.